Several activity tests simulate the user picking a photo from the phone's gallery by building the same thing by hand. Each one makes a single-colour bitmap, encodes it as PNG, forms a MediaStore images uri with some id, and registers that data with Robolectric's content resolver. The block is copied nearly word for word between tests, with only the id, size and colour changed. I want one shared way for tests to say "the gallery returned this photo", so the tests read as intent rather than plumbing and any fix to the setup is made in one place.

Today the two tests in this class, and at least one in the frame activity test, each create an ARGB_8888 bitmap and fill it with eraseColor. Each compresses it to PNG into a ByteArrayOutputStream and builds the uri with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each then calls shadowOf on the activity's content resolver to register an input stream supplier that returns fresh bytes on every read. The only things that vary are the id (41, 42, 43), the width and height, and the colour. The test then hands the uri either to the gallery click flow or straight to onActivityResult with request 3.

The testsupport Photos class already holds the photo fixtures for these tests, so I plan to add a static helper there. It takes a Context, an id, a width, a height and a colour, registers the stream and returns the uri. Taking a Context rather than an activity keeps it general. Any context's content resolver gives the same shadow registration here.

The supplier must still build a new ByteArrayInputStream on each call, because the activity may open the uri more than once. The ids stay distinct per test, as they are now. At each call site the arguments have to match exactly what was inlined, so that the existing assertions about size and colour keep holding. In the frame activity test the same replacement applies. No new test is needed, since the refactor is covered if the existing pick tests still pass unchanged.